When a diner places an order, the transaction we push to the Tag Manager data layer does not correctly say how the order was paid. An order paid with a saved card should report "credit card" as its PaymentMethod, but the transaction is built from the wrong inputs, so analytics cannot tell orders apart by payment method. The order-placed transaction should carry the payments actually used for the order, and a test should guard this so it doesn't regress.

In OrderPlacementTracker, the Transaction is built by eventFactory.toTransaction with the cart, then orderId, then orderNumber and the coworker flag. The second argument is meant to describe how the order was paid, but it receives the order id. So whatever the factory derives for PaymentMethod comes from something that isn't payment data. The checkout data already offers getPaymentsForLogging(), so the fix is to pass that in place of orderId. I'm not introducing a new field or a separate lookup. The factory already expects payment info in that slot, and the checkout data is what knows how the order was paid. I still need to check whether orderId is used anywhere else in that method, or whether it becomes unused once this argument changes.

The existing OrderEventsTest checks the data layer and the Facebook purchase event. Checking PaymentMethod is harder because the transaction's keys are nulled right after they are pushed, so reading the layer after checkout finds nothing. My plan is to reach the container loader through the component's containerLoaderProvider field by reflection. Then I replace its scheduler with Schedulers.from over an executor that runs each push in place and records layer.get("PaymentMethod") straight after it. This relies on private field names, which is brittle. The other choice is to add a test hook in production code, and I'd rather not do that.

The test signs in, adds item "102" from restaurant "100", checks out with the saved card, taps the action button, and waits until the next activity starts. Several pushes happen, and most won't set PaymentMethod. So I assert that the recorded values contain "credit card" rather than checking any one position, and I print the whole list if it fails.